The chart configs don't agree on a single immutable list type. Some use FrozenList, and DataVizFragment reads getSeries() results and supported windows through ReadOnlyList. CalorieChartVisualConfig's series should use the same immutable list type as the rest of the charting code.

CalorieChartVisualConfig.getSeries() currently declares FrozenList<ChartSeries> and builds it with FrozenList.of(calorieSeries, goalSeries), putting the calorie series first and then the goal. The callers are moving to ImmutableList. DataVizFragment stores the getSeries() result in an ImmutableList and hands it to ToolTip.chartSeries, which is also being retyped. ActivityChartVisualConfig is changing in the same way. If this config alone kept FrozenList, its override would no longer match the shared return type, so I am aligning it rather than adding a conversion at the call site.

The fix is the import plus the return type and factory call in getSeries(). The order of calorie then goal stays as it is, and the comment still describes it. Because this is a two-element fixed list, ImmutableList.of is a direct replacement. The other users of FrozenList elsewhere still need checking, since a leftover mismatch probably only shows up at compile time. A test should pin down that getSeries() returns exactly calorieSeries and then goalSeries.